The colored layout widget exposes its color-and-alpha entry point under a name that does not say what it sets. Its Styleable import also points at a package that no longer matches where the styleable definitions live, and sibling widgets disagree on that path. Callers such as the home page banner setup should be able to set a background color and alpha through a clearly named method. The widget should also compile against the consolidated resources package. Any comments that mention the method have to stay accurate.

ColorRelativeLayout currently has a public applyColor(int colorHexValue, int alphaValue). It stores themeColor and alpha, then builds the background. When cornerRadius is 0 it uses a plain ColorDrawable. Otherwise it uses createBackground, which produces a rounded GradientDrawable and reads the alpha field. A color of -1 changes only the alpha, so opaque white can't be set through that path. onValueChanged calls the method with 0xFF. The name applyColor hides that alpha is the second, equal argument, so I'm renaming it to setColorAndAlpha. That matches the setter style used elsewhere, such as setCornerradius. The behavior doesn't change: same parameters, same field writes, same -1 handling.

Alongside the rename, the Styleable import moves to com.drasaza.market.res. Sibling widgets currently import it from resources and, in one case, resource. I'm pointing them all at res so one package owns it. The obtainStyledAttributes indexes, like getBoolean(4, false) for skipRegister, stay as they are. Three comments name the old method: the dp-conversion note in the constructor, the createBackground javadoc, and the setCornerradius javadoc saying the radius applies from the next call. I'll update all three so they don't point at a method that no longer exists.

I'm not keeping a deprecated applyColor alias. HomePage is the known caller and moves to setColorAndAlpha(Color.WHITE, 0) in the same pass. I still need to search the project for other applyColor callers and for leftover imports of the resources and resource packages, since those would break compilation. A test should check three things. setColorAndAlpha with cornerRadius 0 yields a ColorDrawable. A positive radius yields a GradientDrawable with the stored alpha. And onValueChanged still applies full alpha 0xFF.